The crash report page shows no report. Its effect is meant to put the captured report into the page's text state, but that effect never runs, so the page stays blank. Users cannot read the crash details, or copy and share them.

Today k1_2's s switch picks a body by kind. It handles 12, the search refresh, along with the theme, filter-user, post-list and player kinds listed in the class doc. It has no branch for 23, so the crash report page's launched effect does nothing and the page's text state keeps its initial value. The fix is a case 23 that treats a as the report and b as the f1.b1_2 mutable state, sets the state to the report, and returns zb.y_2.a as the other cases do.

The effect does no suspending work, so it needs no label-based state machine like the one f0_2 uses. A null report should leave the state untouched rather than clear it. The class doc should list kind 23 with what a and b mean. A test should pin down that the state holds the report after the effect runs and is unchanged when the report is null.